The static block of ColorPaletteB builds every colour through a helper, B0_2, whose purpose is unclear. Its two methods, d and b, tell a reader nothing about what they produce. Anyone checking a palette value first has to work out what the helper does with a long versus an int. Views elsewhere already treat these values as Compose colours.

The palette should be built with Compose's standard colour factory. Every ColorBn must keep exactly the ARGB value it has today, including the translucent black entries. The comments should describe the new calls accurately.

Right now the static block assigns each ColorBn from one of two methods on B0_2, imported from F0. Most entries call d with a long literal carrying an L suffix. A handful call b with int literals: ColorB60, ColorB61 and ColorB75 to ColorB78, all below 0x80000000. I can't tell from the name what B0_2 is meant to be. What it has to be, given how callers use the fields, is a producer of packed Compose colour values. One view wraps ColorPaletteB.ColorB27 in Color(...toULong()), so the fields are probably the long representation of a Compose Color.

The problem is readability and dependence on an opaque helper. Nothing in the file says what d or b do, and the comments even refer to "d arguments" by that bare name. Compose already exposes the same factory to Java as ColorKt.Color, with an int overload and a long overload. Calling that directly makes each line self-explanatory. It also removes the F0 import.

I could wrap ColorKt in a new local helper with better names, but that just moves the indirection. I could also convert everything to one overload, either all longs or all ints. I'd rather not. Keeping each literal exactly as written means Java's overload resolution picks Color(long) wherever d was used and Color(int) wherever b was used. That mirrors the current split one to one and keeps the change mechanical. The existing warning about the L suffix still matters. Dropping it from something like 0xFF75002A would change which overload is chosen and what value flows in. So every long literal keeps its suffix, and the int literals stay as they are. They are all positive anyway.

The edge cases are the entries with alpha below 0xFF. ColorB73 (0xB2000000L) and ColorB74 (0x80000000L) go through the long overload. As int literals they would be negative, and the comment above them explains this. I keep that comment but change "go through d" to "go through Color". The first palette comment changes from "Every d argument" to "Every long argument". The note that b takes positive int literals sits above ColorB60. ColorB60 to ColorB78 are where transparency matters most, so alpha 0x19, 0x0C, 0x4C, 0x33 and 0x26 must survive the int path. The duplicated whites (B41, B62, B63, B66, B70, B82) must stay separate fields. I only change the call, not the structure.

Beyond the import, the getters and field declarations should need nothing if the factory returns the same packed long. That is worth a look, because the field type has to accept what ColorKt.Color returns to Java. Callers that wrap the fields in Color(...toULong()) should keep working unchanged. Whether other files still reference B0_2 for other purposes needs checking before anyone thinks about removing it.

A test should pin each ColorBn to Color(expected ARGB) and compare the full packed value, not just the RGB channels. It should single out ColorB73 and ColorB74 to confirm alpha 0xB2 and 0x80 with no sign extension into the upper bits. It should check the int-literal entries ColorB60, ColorB61 and ColorB75 to ColorB78 for their alphas, with ColorB78 also keeping its 0x121619 RGB. A spot check that ColorB41 equals opaque white would catch a wrong overload quickly.